Several Robolectric test classes each carry their own copy of the same logic: walk a view tree to find the Compose root, collect the merged semantics nodes, and click the node that shows a given text. The copies have already drifted. Some require an OnClick action and some don't, and some idle the main looper afterwards while others don't. Dialog and activity clicks should go through one shared path in the testing package, so every test clicks Compose text the same way.

Right now AppFilesScreenTest.clickInDialog, KindFileTest.confirmDialog, OpenSourceLicensesTest and SystemPermissionListTest each define a local find(View) that recurses through ViewGroups until it hits a ViewRootForTest. They then read semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) and invoke OnClick on the first node whose Text matches. The copies behave differently. clickInDialog filters for nodes that have OnClick, and confirmDialog doesn't. confirmDialog idles the main looper, and clickInDialog doesn't. The two activity tests call the action and don't idle at all. The testing helper's clickText only searches the first Compose view it finds under the decor view. That is why the dialogs needed their own walk: their decorView isn't the activity's.

I'm moving all of this into one clickComposeText(root View, text) in the testing package, taking a View root so dialogs and activities share it. clickText becomes a thin wrapper over activity.window.decorView, and typeText switches to a shared composeNodes(root, merged = true). The helper should search every Compose root under the given view, not only the first, since a tab's content and the bottom bar may sit in separate roots. It should require OnClick, flush snapshot notifications, and idle the looper, matching what clickText already did.

Each duplicate in AppFilesScreenTest collapses to a one-liner, and its view and semantics imports go away. The other test classes get the same treatment. Tests that previously skipped idling now get it. That should only make them more settled before waitFor, but the dialog and licence tests should still be run to pin down that the click reaches the dialog's root and the right row.